Every Robolectric screen test sets up its stub server and its fixtures by hand. Each one starts a StubServer from a module-specific seed and assigns ConfigureUtils.SERVER_ADDRESS, and on teardown stops the server and clears the address again. Bundles are built one putString call at a time, and helpers like find and waitUntil are copied into per-module support classes such as SpotTestSupport and DetailTestSupport. This repetition is noisy and drifts between modules. I want one shared way, used by every test, to start and stop the seeded server for a module, build argument bundles, and wait for or locate views.

Right now each test class's @BeforeClass calls StubServer.start with a seed from its own support class and a port of 0. It then writes server.address() into ConfigureUtils.SERVER_ADDRESS. The @AfterClass stops the server and sets the address back to null. The spot tests do this through SpotTestSupport.seed() and the comment test through DetailTestSupport.seed(). The pattern is the same every time, and only the seed source differs. The tests also reach into those support classes for find, waitUntil and texts, so the generic view and polling helpers exist in more than one place.

The need is a single entry point keyed by module sign. I'll add a shared helper class in the factory package, called Screens. Screens.startServer("spot") or Screens.startServer("detail") will look up the seed, start the server on port 0 and publish the address. Screens.stopServer(server) will reverse both steps. Test classes then stop importing ConfigureUtils entirely. That matters because forgetting to null the address in one class would leak a stale address into the next class run in the same JVM. The null reset must stay inside stopServer. I still need to check how the helper maps "spot" and "detail" to the existing seed methods, and whether those seeds should move into it or stay where they are.

I could have pointed every test at SpotTestSupport for the generic pieces. But that class is module-specific, and CommentListTest would end up depending on spot code. A neutral class avoids that. So find, waitUntil, texts and a varargs bundle(key, value, ...) go there. SpotTestSupport.open remains in place because opening an activity by its module-specific name is still spot-specific, and I'll leave that call alone.

The bundle helper has one edge case: the arguments are key/value pairs, so an odd count is a mistake. It should fail loudly instead of silently dropping the last key. It only needs to produce string extras, since every call site here used putString. Values like "2026-12-15" and "101" must land exactly as before, so the fragments read the same arguments. waitUntil keeps the same contract the tests rely on: it polls a condition that may read adapter state, including the null-adapter guard in the comment test, and then returns so the assertion that follows can report the real count.

In this file the four tab fragments, live, chat, recommend and notice sort, switch to the shared helpers. The private show method switches to Screens.find. Each call to SpotTestSupport.waitUntil becomes Screens.waitUntil with the same predicate thresholds. The sibling spot screen, live detail and comment list tests get the same treatment, and other test classes that use the old per-module helpers probably need it too. Once nothing references them, the duplicate find/waitUntil/texts copies can go from the support classes.

The behaviour these tests assert must not move. Item counts stay at 2, 2, 2 and 1. The expected title stays "春季马拉松赛事预告", and the chat and live items stay as they were. If each suite still passes unchanged after it starts the server through the helper, then the helper seeds and publishes the same data. Running the suites back to back in one process also shows that stopServer resets the address.